PropertyInfo.toString() prints a property's current and default values in plain text even when the property is flagged as secret. Any log line or debug output built from it exposes those values. Secret properties should show a masked placeholder for both values, while everything else prints as before.

Right now toString() builds a multi-line string from propertyName, currentValue, defaultValue, publicFlag, secretFlag and description, and it prints both values as they are whatever secretFlag says. The comment above it even notes that values print unmasked when the secret flag is set. So the flag is carried in the object but toString ignores it, and any caller that dumps a PropertyInfo shows secrets.

The narrowest fix is to choose the value inside toString itself: when secretFlag is true, print the SECRET_VALUE placeholder ("****") in place of currentValue and defaultValue. The getters and the stored fields stay untouched, so code that legitimately needs the real value keeps working. I also need to check that SECRET_VALUE is defined in this class as "****", and I'll update the comment to match. Name, flags and description print unchanged. A test should pin down that a secret property's output contains "****" for both value lines and not the real values. It should also confirm that a non-secret property still prints its real values, including nulls.